Several Robolectric tests for the wallet and captcha screens each carry their own copies of two helpers: one that waits for a particular screen to be started, and one that finds a text view by its text. The copies are near-identical and drift apart. They also watch only one given activity for starts. We want a single shared version that every test can use, so the copies can go.

Right now CaptchaTest, WalletBindTest and WalletTest each define a private `started` and a private `text`. `started` polls `shadowOf(from).getNextStartedActivity()` through `Screens.runUntil`, skips intents for other classes, and keeps the first intent whose component class name matches. WalletBindTest and WalletTest hard-code `QfqWalletDialog` and take only the launching activity. `text` walks the view tree depth-first for a TextView whose text equals the given string. Both belong in `Screens`, next to `start` and `runUntil`. I'm making `started` take the class and an explicit timeout. I'm also making it read started activities from the shadow of `RuntimeEnvironment.getApplication()` instead of one source activity. That way callers don't have to know which screen launches the next one. Whether the application shadow sees starts made from activities needs checking before I rely on it.

The old copies end with `assertNotNull`. I don't need it, because `runUntil` already asserts its condition after the timeout, and the condition is exactly "found is non-null". Dropping it keeps `Screens` from needing another import. Once that's in place, the three tests call `Screens.started(..., Duration.ofSeconds(10))` and `Screens.text`, and their now-unused imports go. WalletTest's private helpers are also left unused and should go.